The player screen fails without telling the user why. If the playlist request fails, for example because the network is down, the error is swallowed and the screen just sits there with no player and no message. The user cannot tell whether to wait, retry or leave. The presenter also counts its data as "set" whenever a bundle is present, even when the bundle holds no series data. The player should show the app's usual connection-error feedback when the playlist cannot be loaded. It should treat a bundle without series data as having no data.

Right now PlayerPresenter loads the playlist through a Rx subscription. On success it sorts the episodes with AppUtils.getSortedEpisodes and calls startPlayer. The error callback is empty, with a comment saying that playlist loading errors are ignored. Separately, the method that reads the bundle pulls the series Data from key "102" and the episode index from key "103", defaulting to 0. It returns true whenever a bundle exists, so mIsDataSet becomes true even when getParcelable returns null. The field's doc comment admits this. loadPlaylistAndStartPlayer is gated on that flag, so with a bundle but no data it goes ahead with a null mData.

The first fix is to surface the failure instead of dropping it. The app already has a shared error component, Errors in the ui package, and I want the player to use it rather than build its own toast or dialog. That keeps connection errors looking the same as on other screens. The error callback becomes a single call to mErrors.showConnectionError(). I am not trying to tell a timeout apart from a parse failure here. From the user's side, both mean the playlist could not be fetched, and one consistent message is enough for now.

To get Errors in, I follow the pattern the presenter already uses: a protected @Inject field named mErrors, alongside mDbDataManager and mUserTokenLocal. Constructor injection would be more explicit. But the constructor only takes the Bundle, and every other collaborator is field-injected. Changing that just for Errors would be inconsistent and would ripple through every call site. Field injection also means mErrors is null inside the constructor. That is fine, because it is only used in the async error path, which runs well after member injection.

The generated Dagger classes have to follow. PlayerPresenter_MembersInjector needs the new provider, a constructor and create() parameter, an injectMErrors static method, and a call in injectMembers. PlayerPresenter_Factory needs a matching Provider<Errors> field, constructor parameter, get() argument and create()/provideInstance() parameter. provideInstance must call injectMErrors after the existing member injections. These should regenerate, but I keep them consistent so the build compiles. Errors also has to be bindable in whichever component provides the player's dependencies. That binding still needs a look: if Errors has no @Inject constructor or module provision, Dagger will fail at compile time.

The second fix is small. The bundle-reading method should return mData != null instead of true, so mIsDataSet reflects whether series data actually arrived. A missing "103" still defaults to index 0. A bundle with only an index now counts as unset, and loadPlaylistAndStartPlayer does nothing instead of working with null data. I update the field's doc comment to match. One edge case: Errors probably touches a View or Context. If the view has gone away by the time the error arrives, its implementation needs to handle that. I should check how other screens scope it.

Tests should pin down two things. First, when the playlist observable emits an error, mErrors.showConnectionError() is called exactly once and startPlayer is not reached. Second, a presenter built with a bundle missing key "102" reports data as not set, and loading the playlist does not hit DataManager. A bundle with "102" present still loads and starts the player as before.